The match module does not build cleanly. Several classes, including the tournament type enum, reference the module's generated resources through names like R$string, R$layout and R$id. These do not resolve to the nested classes of the generated R class the way ordinary Java source expects. Anything touching tournament names, match center pages or the player screen is affected. I want these classes to reference strings, layouts, ids, drawables and dimensions the normal way, so the module compiles and each screen and enum keeps the same resources it uses today.

TournamentTypes is an enum keyed by an id plus a category id. Each constant carries a string resource for its display name: four football types (championship, national cup, euro cups, national team) and four hockey types. Every one of them points at R$string.something, imported as ru.pelrorex.modules.match.R$string. In source, that import asks for a top-level class literally named R$string. The resource class the build generates is R, with string, layout, id and the rest as nested classes. Where the dollar form came from is unclear, but it does not line up with that generated class, so the lookups fail.

The fix is to import ru.pelrorex.modules.match.R and write R.string.x, R.layout.x and so on. I considered importing each nested class on its own, such as ru.pelrorex.modules.match.R.string. That would keep call sites shorter, but a bare `string` or `id` identifier is confusing, and R.string.x is the convention the rest of the code probably follows. In the enum only the prefix changes. The resource names stay exactly as they are, including the misspelt tournament_football_championchip, because it has to match the resource that exists. HOCKEY_CHAMPIONSHIP and HOCKEY_NATIONAL_TEAM keep reusing the football strings. Fixing spelling or wording belongs in a separate change.

The same pattern appears elsewhere. MatchCenterPageFragment chooses between the football and plain refreshable list layouts. PlayerActivity imports R$dimen, R$drawable, R$id, R$layout and R$string separately, and each collapses into the single R import. Other files in the module probably need the same treatment, so I should search the module for every remaining "R$" reference. For verification, the module has to compile. A simple test should check that each TournamentTypes constant still reports the same id, category id and string resource, and that the two hockey constants share strings with their football counterparts.